Notifying replicators through the cache notification helper breaks as soon as a cache also has an ordinary Ehcache event listener registered next to the JMS replicator. For both removes and puts, the helper assumes every registered listener is a replicator, so a plain listener makes the notification fail and the change never reaches other nodes. Replication should keep working whatever else is registered on the cache: replicators get notified, and any other listener is left alone by this helper.

Right now both the remove path and the put path take the iterator from getCacheEventListeners() and declare it as Iterator<CacheReplicator>. They assign each element straight to a CacheReplicator and skip it only when ValidationUtil.isEmpty says it is empty. The listener set holds any CacheEventListener, though. The generic type is a promise the collection never keeps, so when a plain listener turns up, the implicit cast in it.next() throws ClassCastException. The null check after it never gets a chance to help.

The fix is to iterate as Iterator<?>, take each element as an Object, and continue unless it is an instanceof CacheReplicator. Only then do I cast it. instanceof is false for null, so the old empty check is covered too. One option is to catch the cast failure instead, but that hides real errors and costs an exception for every foreign listener. Another is to call the CacheEventListener methods on everything, but that would fire put and remove events at listeners that didn't ask for them through this helper. The remove path's isKeyInCache check stays where it is, after the filter. I also want a short comment saying non-replicators are skipped on purpose.

For the test, I'll register a bare anonymous CacheEventListener on the source cache, call notifyCacheListenerPut and the remove helper, and check that the key still shows up and then disappears on the target. Then I unregister the listener so other tests aren't affected. Alongside this, the JMS classes need to accept a TopicConnectionFactory instead of insisting on a QueueConnectionFactory, and close the JNDI context in a finally block. That calls for a test with a factory that only implements TopicConnectionFactory.